The navigation direction classes reach their hashing and string-building helpers through several different homes. Some use OutlineHelper, some call helpers with unclear names such as b.d.a.a.a, and some already use CommonUtils but under older method names. All of them should rely on one shared utility with descriptive method names, so the generated-style code is consistent and easier to read.

Today MainFragmentToCarMissionBonusDetailDialogDirections imports app.common.outline.OutlineHelper. Its hashCode folds the long equipmentId into an int and passes that, 31, 31 and the action id to OutlineHelper.combineHash. Its toString starts a StringBuilder through OutlineHelper.startBuilder, giving it the prefix, the action id and "){equipmentId=". Sibling classes do the same, or call b.d.a.a.a.I and U, or use CommonUtils.combineHash and classNameMessage. I want a single entry point, so I'll point everything at CommonUtils and use the names computeOffset, buildStringIntString and appendClassName. Adding another wrapper in OutlineHelper would only keep the split alive.

The arguments stay exactly as they are, including the XOR fold of the high and low halves and the 31 multipliers. That only keeps hashCode and toString output the same if computeOffset and buildStringIntString do the same arithmetic and concatenation as the old helpers, and I still need to check that. A test should pin the hash for a known equipmentId against the old value, and the exact toString text.